The keyboard handling on the select-favourite-contacts screen no longer matches the binding that screen inflates. That screen now inflates the search-contacts layout binding. The shared keyboard visibility listener still treats the screen's binding as the older contacts binding, so the first layout pass after the keyboard opens or closes probably fails on a bad cast. The wanted behaviour is unchanged. When the keyboard opens, the alphabet index should hide but keep its space. When the keyboard closes with an empty search box, the index should come back. It should stay hidden while a search is typed.

The listener's case for `SelectFavouriteContactsFragment` gets the window's visible display frame from the binding's `rootLayout`. It compares the frame's bottom with the root view's height. If the gap is more than 0.15 of that height, it treats the keyboard as open. Then it returns early if `hasKeyboard` is already set. Otherwise it sets the flag and makes `alphabetsView` INVISIBLE (4). In the other branch, it reads the text length of `etSearch`. If that length is not zero, `hasInput` becomes false and it returns. Only for an empty search does it set `alphabetsView` back to VISIBLE (0).

Every one of those reads casts `requireBinding()` to `ContactsBinding`. The fragment side now imports `SearchContactsBinding` under the alias `ContactsBinding`, and `SearchContactsBinding` gains an inflate that uses `R.layout.fragment_select_favourite_contacts`. So the object coming back from `requireBinding()` is now a `SearchContactsBinding`. Whether that is a subtype of `ContactsBinding` still needs a look. If it is not, each cast here would throw as soon as the global layout callback fires.

The Kotlin fragment can keep its old name through an import alias. This Java listener has no alias syntax, so I swap the import to `SearchContactsBinding` and retype each cast. I am not reverting the fragment to the old binding, because the fragment and the new layout are meant to be the screen's binding from now on. I also keep explicit casts rather than reworking how the listener gets views, so the other fragments handled in this class are unaffected.

Some reads go through `contactsFragment.placeholderMarker.owner` instead of `contactsFragment` directly. I should confirm that this owner is the same fragment, or at least that it also holds a `SearchContactsBinding`. Otherwise those casts would still fail. I also need to check that `SearchContactsBinding` exposes `rootLayout`, `alphabetsView` and `etSearch` with the same types. I should also search for any other place that casts this fragment's binding to `ContactsBinding`.

A test should open the favourite contacts screen and focus the search field. It should check that no cast exception occurs and that the alphabet index becomes invisible but keeps its space. It should then dismiss the keyboard with an empty search and expect the index visible again. Finally, it should repeat with text typed and expect the index to stay hidden.